The DB2 result set close path casts `implStatement` to `BaseImplStatement` just to reach its connection. The statement reference is probably already typed well enough, so the cast is redundant noise. The cleanup should leave the cursor-closing logic behaving exactly as it does now.

When the DB2 result set closes, it calls `request.closeQuery(warnings)` in two cases. The first is when the cursor is marked open. The second is when the server type is 9 or the connection uses hold cursors, as long as the cursor was not explicitly closed. To read `withHoldCursors`, the code currently casts `implStatement` to `BaseImplStatement`, takes `implConnection`, and casts that to `DB2ImplConnection`. The other changes in this set probably make the `implStatement` field expose `implConnection` directly, so the inner cast and its `BaseImplStatement` import serve no purpose. I should still confirm the field's declared type before removing the cast. I keep the `DB2ImplConnection` cast, because `withHoldCursors` is DB2-specific.

The short-circuit order of the condition does not change. So `implStatement` is still only dereferenced when the cursor is not open and the server type is not 9, which is what the existing comment describes, and the comment stays accurate. A test should cover three cases: closing a result set whose cursor is not marked open, on a non-9 server with hold cursors enabled, still closes the query; an explicitly closed cursor is not closed a second time; and the open-cursor case never touches `implStatement`.